Several methods in AddPatientAty, and the same pattern in other activities and helpers, store a result in a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. The wanted outcome is that each of these returns its value directly, with behavior unchanged.

In AddPatientAty, two doInBackground methods each put a result in a local named response and then return it. One is in the task that calls HttpUtils.postResponseString(params[0], params[1]). The other is in FindPatientTask, which calls HttpUtils.getResponseString(AddPatientAty.this, params[0]). The variable is never read again, so it adds nothing. The fix is to return the call's result directly. The arguments and the call order stay exactly the same. Any null from HttpUtils reaches onPostExecute, and any exception propagates out of doInBackground, just as it does now.

The same redundant-local pattern shows up in other classes. ConfirmStartAty, ModifyUserinfo, AccompanyListAty and PatientListAty have it in their tasks. AccomponyListAdapter.getTime, ConventionEditOrderAty.getStringDate, and two methods in SharepreferenceHelper have it too, so I apply the same fix to all of them to keep things consistent. Some other files probably need a look for the same thing. The change is purely stylistic, so it needs no new test. The only thing worth checking is that the code compiles and the screens behave as before.